The radar screen no longer fits the article passport widget. The widget has a new host interface: hosts now bind content into a plain, untyped live data holder, and the passport content and colour types now live in the `ixrarex` package. The radar screen still implements the old contract and posts the old article type. It needs to keep feeding the passport the same thing as today: an article passport for the radar's GTINs with in-stock card info turned on, drawn in white on blue. The list screen is being moved over the same way.

Today `RadarActivity` implements `IxraRexWidgetFragment.Contract`. In `connectIxraRexInput` it gets a `MediatorLiveData<IxraRexInput>` and posts an `IxraRexInput.Article`. That article wraps an `IxraRexInputModel` built with named arguments: the GTINs from `provideInput()` and `showInStockCardInfo = true`. `withColors` returns `IxraRexColorsInput.withWhiteOnBlueColor()`. The widget now asks its host for `bindPassportData(MutableLiveData<Any?>)` and `getPassportModel()`. The content types are now in `ixrarex`: `IxraRexContent`, `IxraRexInputModel` and `IxraRexColorsInput`. So the old overrides no longer match anything. The colour preset is now defined on the `IxraRexColorsInput` class itself, so the colour call stays the same and only the override's name changes. The name `getPassportModel` is odd for something that returns colours, but it is what the interface asks for.

I move the activity to `PassportHost` and post an `IxraRexContent.ArticleContent`. It takes the model plus a second boolean, which I set to true. The model constructor is filled in by position, `(gtins, null, false, true)`. I still need to check its parameter order so that the trailing true really is the in-stock card flag and the null and false go to the right fields. A slip there would compile and quietly change what the passport shows. I keep `postValue` because the hand-over stays asynchronous, as the existing comment says. `ListActivity` gets the same change and posts a `TextContent` with its title.

Since the holder is now `Any?`, the compiler no longer checks what a host posts. A wrong type would only fail when the widget reads it. A test should pin down that binding posts an `ArticleContent` carrying exactly the GTINs from the search input, with in-stock card info enabled, and that the colour preset is still white on blue.